PixelCoordinate names its fields tileX and tileY even though they hold absolute pixel positions on the map at a given zoom level, not tile indices. This is easy to misread, especially in TileCoordinate.fromPixel, where the fields are divided by 256 to get a tile, so a "tile" value gets divided into tiles. The names should say what the values are, and behaviour should stay the same.

Today PixelCoordinate stores two public Integer fields, tileX and tileY. fromLatLng fills them by scaling the normalised x and y by MapMath.mapSize(zoomLevel), rounding with +0.5, and clamping to the range 0 to mapSize - 1. So the values are pixel positions on the whole map. TileCoordinate.fromPixel then divides them by 256 to get tile indices. Calling a pixel value "tile" makes that division look like a bug, and it invites someone to pass a PixelCoordinate where tile indices are expected. Adding a comment would leave a misleading name on a public field, so I will rename it. I am renaming instead of adding accessors because the class exposes plain public fields, and a rename keeps that style.

I will rename the fields, the constructor and of() parameters, and the locals in fromLatLng to pixelX and pixelY. The arithmetic and the clamping stay exactly the same. Because the fields are public, every reader must be updated. TileCoordinate.fromPixel is one of them, and the rest of the project still needs a search for other uses of .tileX and .tileY on PixelCoordinate. A test should confirm that results are unchanged, for example a point at x 0.5 with a map size of 512 still gives pixel 256, and that fromPixel still gives the same tile indices.